The scene world code computes car-to-slot distances and the end points of hint drags and slides with vector calls whose names are unclear single letters, C and L. Nobody reading distanceToCar, startIntro, slideLeft, slideRight or the WalkScript moves can tell at a glance that one is a distance and the other an offset. Other scenes use the same calls. The vector usage in this scene should read with the usual, descriptive vector names, and behave exactly as it does now, so the car puzzle and its intro keep working while the code becomes maintainable.

In this scene, distanceToCar returns the result of calling C on a placeholder's position with a car's position. The intro and walk stages build target points by calling L on a car's position with an x offset and a zero y offset: -224 in startIntro, -CELL_SIZE or CELL_SIZE * 2 in the slides, and ±CELL_SIZE in moveRight and moveLeft. From how they are used, C is a distance between two vectors and L adds an (x, y) pair. The names say neither, so I map them to dst and add, the usual vector names for those operations.

I am renaming call sites, not rewriting the logic. Swapping in manual arithmetic or new helper methods would also read clearly, but the scene code already uses a vector API, and the other scenes, such as VScene15aWorld, GScene11World and EScene6World, move to the same dst and add calls. Keeping one vocabulary across scenes matters more than any local cleverness. distanceToCar keeps its Float return type, and the argument order stays the same, which is harmless for a distance.

The edge case I care about is mutation. add(x, y) in the common vector API changes the receiver and returns it. So whether car.getPosition() hands back a fresh vector or the car's live position decides whether the hint start point and the car itself shift. GScene13World explicitly copies with cpy() before offsetting, which hints that copies are sometimes needed. I keep exactly the receiver and arguments the old L call had, so behaviour should match only if add does the same thing L did. Whether getPosition returns a copy, and whether L also mutated, still needs a look before I trust this. The tweenPosition calls already work from getX() plus or minus CELL_SIZE, so the car motion itself does not depend on that vector.

To pin this down, a test should check three things. distanceToCar should return the Euclidean distance between a placeholder and a car. After showDrag or moveBetween runs in moveRight, moveLeft, slideLeft, slideRight and startIntro, the car's position should be unchanged except by its tween. The drag end point should equal the start point offset by the expected x amount.